The businessman profile tests only check the happy path: that Ann can open Bob's profile and reach his timeline. Nothing covers the case where Bob has put Ann on his blacklist. If Ann then taps Follow on his profile, she should get a refusal dialog carrying the follow-rejected message, and no follow should be recorded. This matters because blocking is meant to stop unwanted followers. Without a test, a regression that quietly lets a blocked user follow would go unnoticed.

In setUp, the test logs in Bob, publishes a post as him, then logs in Ann. Ann's id is not kept, only Bob's. The existing test opens Bob's profile as Ann and follows through to the business timeline. To cover the blocked case, I need Bob to blacklist Ann before Ann opens the profile. So setUp has to keep Ann's id in a field, just as it keeps Bob's in `bob`.

The new test switches the session to Bob with FeedsTestSupport.relogin, calls DataRepository.setBlack(bob, ann) and waits on it blocking, then switches back to Ann. I go through the repository here rather than driving the settings screen. The settings UI for blocking is exercised in another test class. In this test, blocking is only a precondition. Next I build BusinessmanProfileActivity from ActivityIntents.businessmanProfileIntent(bob), run a ProgramHost for 1500 ms, wait for "Bob" to appear, and click btn_follow.

I pin down two things. First, the latest dialog is an AlertDialog whose decor view contains the string R.string.content_follow_reject. I take the expected text from resources rather than hard-coding it, so translations don't break the test. Second, fetchFollowingBusinessFeeds(1, 20, 0) still reports 0 as its data. This checks that the server side didn't record the follow even though a dialog appeared. A refusal dialog on its own would not rule out a follow that was saved anyway. I need to import support AlertDialog and ShadowDialog. It's worth a look whether the profile activity actually checks the block and shows that dialog, and whether the test server honours blacklists on follow. Either one may need changes outside this file.